Two callbacks on BetPlacementListener, onBetsRefreshed and onBetsUpdated, declare their list as BetRequest leg entries. What the callers actually deliver is the bet errors carried by the responses. Implementers are told the wrong element type, so they cannot use those errors without unchecked casts. The listener should declare the error type it really receives.

Today onBetsRefreshed takes a Collection<BetRequest>, a List<BetRequest.Leg.Entry> and a trailing long. onBetsUpdated takes the bets, the bet type, the BetRequest and a List<BetRequest.Leg.Entry>. The dispatcher's notifyBetsRefreshed takes a raw Collection and raw List, so the compiler never checks what goes into that list. Its comment ties the list to the listener's declared type. Per the task, the list carries the responses' bet errors, BetRequest.BetResponse.BetError. I want to retype both parameters to List<BetRequest.BetResponse.BetError>, update the Javadoc to say the list holds the bet errors of the responses, and change the dispatcher's comment to match. I am not wrapping or converting the list at the call sites, because the data is already errors.

Every implementer of BetPlacementListener needs its override signatures updated, which probably includes the analytics hub and any UI listeners. Each of them still needs checking. I also need to check that nothing iterates the list expecting leg entries, since the raw types would hide that until runtime. A test should refresh or update a bet with a failing response and assert that the listener receives BetError elements, not leg entries. It should also cover the empty-list case.